The icon picker in the habit form's bottom sheet is hard to use when there are many icons. Today the only way to narrow the list is to choose a category chip, and then you still have to scroll through every icon in that category to find the one you want. Users should be able to type part of an icon's name and see only the matching icons. Case should not matter. The text typed should work together with the selected category, not replace it.

Right now `IconsBottomSheet` shows the category chips and then a `LazyColumn`. The column lists `icons` filtered only by the selected category: with no category it shows everything, and otherwise it shows icons whose `categoryId` equals `selectedCategory.id.toString()`. Each row is the icon's `title`, tinted when it is the `selectedIcon`, and tapping it sends `SetIcon`. There is no way to match on the title, which is why long categories are tedious.

I will put an `OutlinedTextField` between the chips and the list. Its label is a new localized string, `find_icon`, which has to be added to the resources. The query lives in local state through `remember { mutableStateOf("") }` rather than going through `onEvent` into the view model. It is transient UI state that nothing else needs, and it can reset each time the sheet opens. The list filter then ANDs the existing category condition with `title.contains(query, ignoreCase = true)`. The category check needs parentheses so the null short-circuit still applies only to the category part.

Edge cases: an empty query matches every title, so the sheet behaves as before until the user types. A query that matches nothing leaves an empty list. Matching is on `title` only, not on the translations. A test should check three things: typing a substring in different case keeps only the matching icons, the category chip still narrows the results together with the query, and clearing the field brings the full list back.